Changing the phone number from the profile doesn't work. The dialog that asks for the account's password rejects the correct password as "The password is wrong", so nobody gets past it to the screen where the new number is entered. The check should accept the account's real password, still refuse a wrong one, and then let the user enter the new number, the image code and the SMS code and finish the change, with the stored phone number updated.

In AccountBindingStatusActivity the password dialog checks the entered password by posting it to the login endpoint. It posts telPhone and the raw password. The login screen sends the password's MD5 instead, so the server compares a hash against plain text and every password fails. The existing test hides this. It only types a wrong password, asserts that the request carries password=abc123 in plain text, and checks that the dialog is still showing. It never tries the right password, so it confirms the broken behaviour.

The fix is to send StringUtils2.md5(password) in the same way the login screen does, and to extend the comment to say why. I keep using the login endpoint as the check. Adding a dedicated verify call would mean server work. Hashing on the server side is outside this app. Matching the login screen's encoding is the smallest change that makes the check agree with the real login. It needs the StringUtils2 import. It's probably worth checking that no other caller of getLoginUrl still posts a raw password.

The test should pin down the whole flow. A wrong password still shows "The password is wrong". The account's real password, secret3, opens the next activity, and the login request carries that password's MD5 hex rather than the plain text. I write the expected hash as a literal, so a mistake in the hashing fails the test. Then, on the change screen, I enter a new number and an image code, request the SMS code, and wait for sendVerifyCode.do. Next I enter the code, tap finish, and wait for the activity to finish. Last, I assert that changeAccount.do was sent with account=13800000009 and verificationCode=123456, and that UserInfo now holds the new phone number. I rename the test and its doc comment to match.